In VideosTabFragment, the image-loading code is hard to read because of its local names. The cursor column indexes are called columnIndex0, columnIndex1 and columnIndex2, so a reader has to look back at the projection to know which one is the name, the size or the path. The first-load thread is called loadApps even though it loads images. The list parameter of removeMatching is called app_list. The name comparator stores its result in a throwaway variable before returning it. I want names that say what each thing holds, with the fragment's behaviour left exactly as it is, so the load and filter code is easier to follow and maintain.

The fragment builds its image list in two places. One is the reload path. The other is the first load, a background thread that runs after the progress dialog shows and then creates the adapter and listeners. Both query the external MediaStore images URI, and the internal one as well when that setting is on. Both read DISPLAY_NAME, SIZE and DATA through indexes named columnIndex0, columnIndex1 and columnIndex2. Both fall back to the file name from the DATA path, or to "", when DISPLAY_NAME is null. Then they sort with a comparator whose compareByName puts compareToIgnoreCase into a local c and returns it.

The problem is only readability. The index variables carry no meaning. A line like cursor.getLong(columnIndex1) only makes sense if you count positions in the projection. The thread variable loadApps and the parameter app_list look carried over from an app-list screen, which is misleading in an images tab. The logic itself is fine.

I rename the indexes to nameColumn, sizeColumn and pathColumn, matching DISPLAY_NAME, SIZE and DATA. This also matches the names used for video listing in VideoListFragment, which gets the same clean-up. The thread becomes loadingThread, and its start call at the end of the setup method has to change with it. The removeMatching parameter becomes list. compareByName returns the compareToIgnoreCase result directly. I could instead pull the four nearly identical cursor loops into one helper. The duplication begs for that. But it would change structure across the reload and first-load paths, and this pass is meant to be a pure rename with no risk. The helper can come later as its own change.

The edge cases are about not changing behaviour by accident. Every use of each old name has to be replaced, including inside the null-name fallback, where the DATA path is read once for the File and again for the MediaEntry. The external and internal blocks each declare their own locals in separate scopes, so reusing the same new names in both does not shadow or collide. The variable names in the reload path, where the cursor is called cursor and then cursor2, stay as they are. The fallback to "" and the file-exists check stay the same, so the sort and the filter still never see a null name. removeMatching still matches by path and removes through Iterator.remove.

Other files get the same kind of tidy-up. VideoListFragment renames sizecol and pathcol and an internal cursor called x. AudioFragment reads DATA through MediaStore.MediaColumns rather than the Images column class. InstalledAppsFragment fixes misspelled names. None of this touches this fragment's code, so nothing else here needs to change. I should still check that no other reference to loadApps remains in the class.

A test should confirm that nothing observable moved. With a mocked ContentResolver returning rows that include a null DISPLAY_NAME, the loaded list should hold the same names, sizes and paths in the same case-insensitive name order as before. The internal URI should be queried only when that setting is on. removeMatching should still drop every entry with a matching path and keep the rest. Beyond that, a successful compile is the main guard against a missed rename.